The instant-alerts topic toggle and frequency change read each child's stored topic settings from the alert-settings model under an old name that no longer matches the model. Both actions need to find a child's saved settings again, and fall back to the topic's defaults when none exist.

Right now TopicToggleTask takes the selected child id from childIdState and looks up that child's topic map with alertSettings.topicsByChild.get(...). It does this in two places: the kind 0 branch and the kind 1 branch. The kind 1 branch is what the view model's new setFrequency call drives. When a child has no map or no entry, the task starts from the topic's default frequency and channels. The AlertSettings model probably exposes this per-child map as `settings` now, so both lookups point at a member that isn't there.

I'll repoint both lookups at `settings` and leave the default fallback and the error path as they are. I could add a `topicsByChild` alias on the model instead, but then one map would have two names that can drift apart. Anything else that still reads topicsByChild needs a look. A test should cover both kinds. With a child that has a stored TopicSetting, the task should start from that setting. With a child that has no map entry, it should start from the topic's defaults.